The data binding classes check for and notify the view model variable with a hard-coded id of 41. If the generated variable ids are renumbered, setViewModel dispatch and change notifications silently stop working. The binding should follow the real viewModel id wherever it lands.

Right now setVariable in this binding compares the incoming variableId against the literal 41, and setViewModel calls notifyPropertyChanged(41). The only thing tying that number to the viewModel variable is a comment. If ids get reassigned, for example because a new bindable variable is added, this class would return false for the real viewModel id. It would also notify observers under a stale id, and nothing would fail at compile time. I will reference com.rentebex.enterprise.mobile.BR.viewModel in both places, so the comparison and the notification always share one source.

Several sibling bindings have the same problem, so I fix them the same way. Some use a plain BR import and some use the fully qualified name. The dirty-flag handling and requestRebind stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, that it returns false for another id, and that observers see BR.viewModel.